The search results header always uses the same wording for the result count, so a single match reads wrongly (for example "1 results"). The count line should read correctly for one result and for many, and in every supported language, including those with several plural forms, because this header is the first thing users see after searching.

Right now the Data branch of SearchResultView renders the header with stringResource(R.string.seekmax_search_results_count, totalCount, query). A plain string resource has one fixed form, so the noun never agrees with the number. Android's plurals resources handle this per locale, and Compose exposes them through pluralStringResource. So I swap the call to pluralStringResource(R.plurals.seekmax_search_results_count, totalCount, totalCount, query). The count is passed twice: once to select the quantity and once as the first format argument, with the query as the second, matching how the old string was formatted. I avoid choosing between two separate strings in Kotlin with an if on count == 1, because that is wrong for languages with few/many forms.

Elsewhere, the string resource has to become a plurals entry with at least "one" and "other" items, carrying the same placeholders in each locale's values files. I also need to check that nothing else still refers to R.string.seekmax_search_results_count, and that the ordering of the format arguments is correct in every translation. Zero is handled by the Empty state, so the header probably never shows a count of zero. A UI test should check the header text for a count of 1 and for a larger count.